The message-handler methods have misleading names. Opening a store or social link goes through showError, sharing goes through showMessage, and cancelling a toast is called showToast. Anyone reading the rate button or other link handlers is misled about what they do. The names should say what each call actually does.

Right now RateListener.clicked passes the Play Store link to screen.game.showError. AppGame forwards that to the handler, and AndroidLauncher turns it into a view intent through OpenUrlRunnable. The class comment even has to explain that the link goes to showError rather than showMessage. So the behaviour is fine and only the names are wrong. I could keep adding explanatory comments, but renaming is clearer. showError becomes openUrl, showMessage becomes share, showToast becomes cancelToast, and showDialog becomes showToast. The renames go through MessageHandler, AppGame and AndroidLauncher together.

Every caller has to move in the same step, or the build breaks. That covers the rate, Facebook, Google Plus and Twitter listeners and both share listeners. The trickiest part is that showToast changes meaning: its old single-Toast form becomes cancelToast. Any leftover call that passed a Toast needs a close look. The null-listener guard in AppGame stays as it is. A test should check that clicking rate calls openUrl with the store URL.